Several ViewPager2 tab screens decide whether to restyle their tabs by comparing the scroll state against the bare literal 1. A comment is needed to explain that 1 means dragging. Replace the magic number so the intent is clear from the code itself and cannot drift.

In OnLineCourseListActivity, onPageScrolled calls setSelectTabNew for position 0 and setSelectTabHot for position 1. It does this only when scrollstatus is not 1. A two-line comment there says that 1 is ViewPager2.SCROLL_STATE_DRAGGING and that the tabs are not restyled while the user drags. The same literal check appears in FloorListHotAndLastActivity and in the four page branches of FragmentMj. Spelling it as the framework constant makes the comparison self-describing, so I can shorten the comment to just the behavioural rule: no restyling while the user drags.

I prefer the existing ViewPager2 constant over a local named constant, because it is the value the callback actually reports. Behaviour is unchanged, since the constant equals 1, so the conditions select exactly the same cases. The work is mechanical: replace every occurrence across the affected files, and probably check other pager screens for the same pattern. There is no new logic to test. A quick manual check that tabs still update after a swipe settles is enough.